The insert and delete methods for department access permissions each prepare a new statement into the class's shared statement field without releasing whatever that field already holds. When these methods are called many times on one instance, for example while rebuilding a department's permissions, earlier statements and their results stay open against the connection until something else cleans them up. This wastes database resources and can eventually hit server limits on open handles. Each of these operations should release what the previous one left open before starting its own work, so that repeated use of one instance does not build up open statements.

Each of the permission write paths follows the same pattern. It builds an SQL string, either an INSERT with six placeholders into [dbo].[APPSVR_AccessPermission] or a DELETE filtered by DeptID and PowerID plus optionally AppID, SectionID and FeatureID. It then assigns conn.prepareStatement(SQL) to the field stat, binds the parameters, and runs the statement. Because stat is a field and not a local, every call overwrites the reference. The statement that was there before, possibly with a result set, is never closed. Nothing in these methods releases it before the reassignment.

The class already has a cleanup routine, finalize(), and the simplest consistent fix is to call it right before each prepareStatement. Switching these methods to local statements with try-with-resources would be cleaner in isolation. But the rest of the class is built around the shared stat (and probably a shared result) field, and other methods likely read from it. Changing the resource model in only these eight places would leave the class half one style and half another. Calling the existing cleanup keeps the behaviour uniform and the change small. The INSERT methods also reset result = 0 right after preparing, so the ordering there stays as it is.

Before relying on it I need to check what finalize() actually does. It must close only the statement and result set, not conn, or every method would break at the very next prepareStatement. It has to be null-safe and idempotent, since on the first call of an instance stat is probably still null and the method may run again later. There is also a signature concern. The name overrides Object.finalize, which declares throws Throwable. If the override keeps that clause, these calls will not compile inside handlers that only catch SQLException, so I need to confirm the declared exceptions. It also means the garbage collector may invoke the same routine later, which is harmless only if it is idempotent.

The eight sites are the four INSERT variants and the four DELETE variants. I should also scan the remaining methods of the class, such as the SELECT paths, for the same reassign-without-close pattern. A leak there would leave the problem only partly fixed, and I should do the same there if it exists.

A test should call one of these methods repeatedly on a single instance, using a connection wrapper that counts open statements. It should check that the count does not grow past one outstanding statement, and that the previously prepared statement is closed once the next call prepares a new one. It should also confirm that the connection stays open and usable across calls, and that the inserted and deleted rows are still correct.